The push token tests run on a host where Firebase has no configuration, so no instance id token can ever be obtained. As a result they only cover the failure path: registration keeps no token and marks it unsent, and reset stops before deleting anything. The normal path, where a token is kept and flagged for sending, and where reset discards it so that a new one is registered, is never checked. Host runs should be able to obtain a token through FirebaseInstanceId so that both paths are covered.

Today the registration test runs RegistrationIntentService through onHandleWork and asserts that "gcm_registration_id" is null and that "send_token_to_server" has become false. It sets that flag to true first so the failure visibly flips it. Once the host issues tokens through FirebaseInstanceId, the job should store the install's token and leave the flag set. I compare the stored value with FirebaseInstanceId.getInstance().getToken() rather than a fixed literal, because the test should not depend on what the issued token looks like. I read the flag with a default of false so that a missing preference cannot pass the check. The flag is preset to true, though, so this assertion mainly shows that the job did not clear it. The stored token is the stronger check here.

The Kotlin ResetTokenServiceTest has to change with it. It currently expects handleIntent to throw IllegalStateException and the old token to remain. Now it should seed the stored token from the current instance id token and run handleIntent without an exception. It then checks three things: the stored id is the empty string, RegistrationIntentService.nonLoggedInTokenSent is false, and the next token differs from the old one, which shows the instance id was really deleted. Because the flag ends false, the manual reset of that static at the end of the test is no longer needed.